The disk top-ten grid pager shows the wrong data or crashes when pages are created out of order or re-created after being destroyed. For example, a page instantiated at a later index, or one rebuilt when the user swipes back, can end up with another page's adapter. The same problem breaks refreshing the current page. Each page should always show and refresh its own data, however the pager creates pages.

Right now instantiateItem appends each new GridAdapter to diskViewPagerAdapterList and then reads it back with get(position). As the existing comment admits, that only works if pages are created exactly once, in order from 0. If the ViewPager instantiates position 2 before 1, or destroys a page and re-creates it later, the append lands at the wrong index. The recycler view then gets another page's adapter, or get(position) throws when the list is shorter than position. The refresh path has the same weakness: it only checks that the list is non-empty, then indexes by the position from setPosition.

I'll treat the list as indexed by page. I pad it with nulls up to position and set the slot, so a re-created page replaces its stale adapter instead of piling up. The refresh then checks that position is within bounds and the slot is non-null before calling updateData, so a page that hasn't been built yet is skipped. A map would also work, but padding keeps the existing list type and its other uses. Tests should pin out-of-order creation, re-creation of the same position, and refresh for a position that was never instantiated.